Logging across the SDK goes through two separate helpers. Some classes, like the piggy bank and privacy info clients, use the core log utility. Others, such as the device helpers, ad loaders and web view setup, use a utility that lives in the ads package. Core code therefore depends on the ads layer just to write a log line, and there is no one place to control tags, levels or whether output appears. Every class should log through a single tagged logger in the SDK core, with debug and error levels kept as they are today.

In this client, each request path logs the same way. The piggy bank list fetch and the call that takes a `piggyBankId` both log at three points: the resolved URL before the request, the raw response string in `onSuccess`, and a message in the catch block after `callback.onFailed(5901, ...)`. All of these go through `LogUtil.log(logTag, ...)` from the core log package. Elsewhere the same job is done by `LogUtil.d` and `LogUtil.e` from the ads API utils package. That second helper is what ties classes like `AssetReader`, `CipherUtil` and `WebViewConfigurer` to the ads module even though they only need to log.

I'm moving everything onto `TaggedLogger` in the core `util2` package. It has `debug` and `error` methods that take a tag and a message. Here every `LogUtil.log` call becomes `TaggedLogger.debug` with the same `logTag` and the same message. Every `LogUtil.d` elsewhere also becomes `debug`, and every `LogUtil.e` becomes `error`, so the severity at each call site doesn't change. I could make one of the two existing utilities the shared one instead. That doesn't help: the ads one keeps core depending on ads, and I'd have to check whether the core `log` one's plain `log` method maps cleanly to a level. A tagged logger with explicit levels fixes both problems.

There are a few edge cases. `CipherUtil` passes `null` as the tag in one place, so `TaggedLogger.error` must accept a null tag without throwing. I also need to check how it handles a null or empty message. I also assume `LogUtil.log` was a debug-level call. If it was actually gated or tagged differently, for example only printing when a debug flag is set, `TaggedLogger.debug` needs the same gating. Otherwise response bodies could start appearing in release logs. That still needs a look. Callback behaviour must not change: the 5901 failure code and `e.printStackTrace()` stay exactly as they are.

Every other file that imports either `LogUtil` needs the same rename, including the ad loaders and the privacy info client. Once nothing references them, I can consider removing the old imports or the old classes. A test should pin down that `TaggedLogger.debug` and `error` pass the tag and message through unchanged and tolerate a null tag. It should also confirm that a failing request still calls `onFailed` with 5901.